The item action menu on the inventory page now has fewer rows, and once an item's details have been asked for it offers a way to sell the item. The panel tests choose menu rows by position, so they now press the wrong entries. They should again take off the worn weapon, drop a stack, open the add-on's item tasks, and try to equip a potion, using the menu's current row order.

The tests pick an entry with row(n), counted from 0. Today they take a worn item off with row(5), drop with row(6), and reach the add-on's item tasks with row(8) after moving left with key -3. The refused-equip test opens page 2 and presses row(5) to equip a potion. All of these numbers match the old, longer menu. With the shortened menu, a worn item's take-off entry is the fifth row, so row(4). The fourth row sells the item once its details have been asked. Dropping is the sixth row, row(5). A potion's last row is now row(6), not row(8), and equipping a potion is the fourth row, row(3). The potion's menu and the worn weapon's menu do not have the same length, so I need to say which item each comment refers to.

I keep the assertions as they are, because they still describe what each entry does. Take-off leaves the item's state at 0. Dropping leaves the bag with 2 items. The last row makes the loader active. The refused equip shows the server's result code "5". Selling gets its own coverage in the shop test, where it can check gold and the bag size. That keeps these tests focused on take-off, drop, add-on and refusal, and I only update the row numbers and the comments so the new positions are explained.